Several talk screens still carry placeholder or misspelled local and parameter names: arg0, aaa, pojo, colunm_index, and in places Path or MsgMsg. These make the AsyncTask callbacks, the ViewPager page listener and the image-picking code harder to read and review than they need to be. The wanted outcome is descriptive names that follow Java conventions and match the Android framework's own parameter names, in this activity and its sibling screens. Behaviour must not change: the same requests, the same page-indicator switching and the same cursor-based path lookup.

In this activity, getPushMessage's doInBackground takes Void... arg0. The list-loading task stores HttpsUtils.getString(listurl) in a local named aaa before handing it to Common.strtolist. GuidePageChangeListener's three callbacks use arg0, arg1 and arg2, and onPageSelected switches on arg0 to highlight one of the three page dots. The picked-image branch builds a String[] named pojo as the query projection, reads the DATA column index into colunm_index, and sets pickpath only when that index is non-negative and moveToFirst succeeds. None of these names says what the value is, and one is misspelled.

I'm renaming them to the framework's conventional names: params for the varargs, response for the HTTP string, and state, position, positionOffset and positionOffsetPixels for the page callbacks. The projection becomes projection, and the column index becomes columnIndex. I'm not restructuring anything. I'll leave the logic alone: the columnIndex >= 0 && moveToFirst() guard, cursor.close(), the null-cursor path that leaves pickpath null, and the switch cases. That keeps the work purely mechanical and easy to review. The deprecated getDrawable calls and the existing comments stay as they are, except that any comment that names a renamed variable has to follow it.

Every use has to be renamed together. Switching on position means arg0 no longer exists, and the query call and getColumnIndex result must use the new names, or the code won't compile. The parameter names on overridden callbacks are local to those methods, so renaming them doesn't affect the override signatures. The same kind of cleanup is going on in the sibling group-talk, share-send and contacts-search code, so I'll use matching names there for consistency. No new tests are needed beyond a compile check. Existing behaviour should be pinned down: page selection still focuses the right dot, and an unresolved URI still yields a null path and the error toast.